The thumbnail loader decodes images with its own sub-sampling code: it picks a power-of-two sample size from the file's bounds and swaps the requested sides for quarter-turn EXIF orientations. The forms already decode images through the shared core library loader, so the two paths can size the same photo differently. Thumbnails should be sized the same way the forms size images, still turned upright by EXIF orientation, and still give null for files that cannot be decoded.

Today decodeImage reads the EXIF rotation with MediaInfo.checkOrientation. If the rotation is 90 or 270 it swaps reqWidth and reqHeight. It then reads the bounds with inJustDecodeBounds and doubles sampleSize while both halved sides stay at least the requested size. After decoding it applies a Matrix rotation when rotate is greater than zero. This duplicates work the shared BitmapLoader in lib.pn.android.core.util.media already does for the forms. Keeping a second, hand-rolled copy means thumbnails and form images can disagree on size, and this code has to be maintained on its own.

I'll create a BitmapLoader, pass the requested size through setBimapSize (the odd spelling is the library's method name), and call loadFromPath. After that I keep the existing orientation check and matrix rotation unchanged. The side swap for quarter turns goes away with the old sampling loop. I probably shouldn't bring it back: I don't know exactly how BitmapLoader picks its sample size, so "about reqWidth x reqHeight" is as much as the doc comment should promise. The BitmapFactory import is no longer needed. I should still check that loadFromPath returns null rather than throwing for an undecodable file, because callers rely on the null-check before rotating.

Tests need real image files, so the shared test support gains a helper that writes a small real JPEG into MediaInfo.IMAGE_DIR. A test should pin down three things: a valid JPEG decodes to a non-null bitmap, a missing or garbage file yields null without crashing, and the ThumbnailLoader path still puts a bitmap into the ImageView once the main looper runs.